The handler that checks the card's cryptogram and the APDU response is hard to read because its local names say the wrong thing or nothing. The value read as an ApplicationCryptogram is called terminalConfig. The shared error message is message2. The currency prompt, its optional record, its message and the foreign amount are p, ter, mgs and tmp. The outcome passed to sendResponse is r. I want names that say what each value holds, with the comments matching them, so the error paths and the prompt logic read correctly. Behaviour must stay exactly the same.

The handler reads an ApplicationCryptogram from the session store under tag 40742 and keeps it in a local called terminalConfig. That name points a reader at terminal configuration, which this value is not. The null check that follows decides whether the flow ends with L2Error.CARD_DATA_MISSING. A reader who trusts the name comes away thinking the check is about terminal setup rather than the card's cryptogram. The comment above the check repeats the wrong name, so the fix has to cover the comment too.

The other names are mostly just empty. message2 is the DisplayMessage taken from the event store. It goes into the status handler on all three error paths: the missing cryptogram, the CDA-requested error and the plain APDU error. Calling it errorMessage says what it is for. In the currency-prompt branch, p, ter and mgs become prompt, extendedRecord and promptMessage. tmp is the foreign amount decoded with Codec.toLong, so amountForeignValue fits it, since that is the value divided by ten and capped at 999 for exchangeRate. In sendResponse the parameter r is the TlvSet passed on to createOutcomeMessage, so outcome describes it. The same kind of renaming is happening in TransactionController, which uses names like restartOutcome and restartMessage, so this file should follow the same pattern.

I am keeping this to renames only. The code invites other cleanups. The three error paths repeat the same resetUiRequest, setMessage, startWithBilling and sendResponse sequence and could share a helper. The floor-and-cap expression for exchangeRate could be simplified. The comment says activeCvm, apduResponse and data are assumed present without a null check. But any of those changes would alter structure or behaviour. They would also make it harder to confirm that nothing moved. A change made only of renames can be checked by reading it, and the bigger refactor can come later on cleaner names.

There are a few collision risks to check. In sendResponse, outcome must not hide anything the method uses. The method only touches transactionContext, the kernel id, the builder map, message, connection and machine, so a parameter named outcome is fine there, even though PaymentFlow has an outcome field that other code reaches through the flow object. Inside the prompt block, prompt and promptMessage must not clash with other locals. errorMessage stays in scope across the whole method. The exchangeRate line gets longer with the new name, so I need to check it against whatever line-length rule the project's style checks use, and wrap it if needed.

Nothing outside this method should need to change, because all the renamed items are locals or a private method's parameter. The sendResponse signature keeps its types and order, so callers are unaffected. The comments that name a variable, such as the null-check note and the note that show() may receive a null message, have to use the new names so they do not go stale.

Since behaviour should not change, the existing tests should pass as they are. If coverage is thin, the tests worth having are these. A missing cryptogram produces CARD_DATA_MISSING with the event-store message. A CDA-requested error response and a plain error response both produce CARD_DATA_ERROR with that same message. When the prompt is needed and present, show() receives a null message if there is no extended record. The exchange rate passed to show() is capped at 999 for large foreign amounts and is otherwise the floored tenth.